From the title screen, players cannot choose whether their next session is recorded, and they have no way to reach their saved recordings. Both are only reachable some other way today, probably through commands, which is awkward for ordinary players. The title screen should offer a toggle for recording the next session and a clearly labelled button that opens a screen where existing recordings can be browsed and managed. Closing that screen should return to the title screen. The button label must be translatable.

Right now the client initializer registers client commands, connection and tick hooks, and block-use callbacks. Nothing touches screens, so the title screen looks exactly as vanilla draws it. Recording control and any view of stored recordings therefore sit outside the menu flow, and that is the gap I need to close.

I'd rather not inject into the title screen class. Fabric's screen API already provides ScreenEvents.AFTER_INIT, which fires after every screen builds its widgets. In that callback I can check whether the screen is an instance of class_442, the title screen class, and append my widgets with Screens.getButtons(screen). Because AFTER_INIT runs again whenever the screen re-inits, for example on a resize, the widgets get rebuilt each time. That means I should compute positions from the scaledWidth and scaledHeight the callback passes in and never cache them. I'll keep the checkbox's construction and layout inside a RecordCheckboxWidget.create factory so this initializer stays small. The management button is a plain class_4185 builder that uses a translatable key, "obtevan.recordings.button", and sits at x 6, y 22 with size 100 by 20. Clicking it calls client.method_1507 with a new RecordingManagementScreen that receives the title screen as its parent, so that screen can send the player back when it closes.

This depends on other work: the two new UI classes, a lang entry for the key, and a check of whether the checkbox rectangle collides with the button or with vanilla widgets at small GUI scales. For testing, I want to confirm both widgets appear once after a resize with no duplicates, that the button opens the management screen and escape returns to the title screen, and that the checkbox state really controls whether the next session records.